The ReferenceLevelUnit interface points its static schema type at a handle name that no longer matches the regenerated XMLBeans type system. The class should resolve its schema type again, so that its factories and parsing work and stay consistent with the other generated FpML interfaces.

Right now ReferenceLevelUnit's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls `resolveHandle("referencelevelunit060ftype")`. The comment says created objects always carry this exact schema type. That means a stale handle breaks everything that depends on `type`. The schema type system has been regenerated, and the handle suffixes have changed throughout. Documentation, DayTypeEnum, TradeId, Cash and others all get new suffixes under the same system name.

The fix is to swap in the new handle, "referencelevelunit7e1etype", and leave the system name and the cast as they are. I am not hand-deriving the suffix or changing how resolution is done. The value has to match whatever the compiled type system declares, so I copy it from there. Any other generated interfaces that still carry old handles need the same update, probably in files I have not gone through yet. A test should load ReferenceLevelUnit and check that `type` is non-null. It should also check that the factory can build an instance of it.